A few spots in the NetSDK plugin are needlessly roundabout. One logs with a hard-coded "NetSDK" tag instead of the class's shared tag. Another builds the default app id "0" by string concatenation. The instance getter uses a pointless temporary variable. Tidy these so the class reads consistently, with no change in behaviour.

Three small things stand out. The static getInstance() looks up the plugin through PluginMgr, stores the cast result in a local, then returns that local. The local adds nothing, so returning the cast expression directly gives the same result. When the parameter map is built, the fallback for "lt_appid" is written as "" + 0. That is just the string "0", so the plain literal says it more clearly. Inside the LtsdkListener callback, Log.i uses the literal "NetSDK" as its tag while the rest of the class goes through TAG. That is inconsistent, and the log would drift if the tag ever changed.

None of this should change what the code does. The getter still returns the same plugin object that gets the lifecycle calls, and the map still receives "0" as the default. The one thing I need to check is that TAG is really declared in this class and holds "NetSDK", probably the case. Otherwise log filtering would quietly change. No other file needs to change. Existing behaviour tests are enough here, and no new test is warranted.